The complex number type `Cx` can't be combined with `+`, `-`, `*` or `/`. Callers have to write `a.plus(b)` or `a.times(b)`, which makes complex formulas hard to read. Arithmetic on `Cx` values should use the ordinary infix operators, the same way unary minus already works.

`Cx` is a data class holding `re` and `im`. It declares `plus`, `minus`, `times` and `div` as plain member functions, so Kotlin rejects `a + b` on two `Cx` values. Only `unaryMinus` carries the `operator` modifier, which is why `-z` works and nothing else does. The arithmetic itself is correct and needs no change. The functions already have the exact names and single-`Cx` parameter shapes that Kotlin's operator conventions expect, so marking each one `operator` is enough. The alternatives, extension operators outside the class or renamed functions, would only add a second way to do the same thing.

Behaviour stays the same. The `div` doc comment still holds: a zero divisor yields NaN in both parts. Named calls like `a.times(b)` keep compiling, so existing callers don't break. Call sites elsewhere can probably be rewritten to use infix operators for readability, but each one needs a look. A test should check that `a + b`, `a - b`, `a * b` and `a / b` equal the named-call results, including division by zero giving NaN parts.